SidecarUtil.getSidecarVersion reports the sidecar version through a type with an unclear name, D0.Version, and parses it with a separate helper, W0.VersionUtils. Callers and tests should get androidx.window.core.Version instead, so the version compares cleanly with the rest of the window library.

Today getSidecarVersion reads SidecarProvider.getApiVersion(). If the string is non-empty, it hands it to W0.VersionUtils.parse, which yields a D0.Version. If the string is empty, it returns null. The comment also promises null when the sidecar classes are absent or the provider refuses. Both of those odd names are unclear, and nothing the library exposes works with them. I want the return type to be androidx.window.core.Version and the parsing to go through Version.parse. That keeps a single version type rather than a parallel one. The try, the isEmpty check and the null fallbacks stay as they are, so the null behaviour doesn't change. Version.parse probably returns a nullable Version for malformed strings, which fits the nullable return, but that still needs a look.

Callers that compare against D0.Version probably need updating too. The SidecarCompatTest assertion has to expect androidx.window.core.Version(1, 2, 3, "beta") for "1.2.3-beta", and it should keep the null check for an empty string.